Fragments in the app reach their activity through a mix of project-specific names: some call a host accessor on the base fragment, some keep a field named `host`, one uses a misspelled `acitivity` field, and some use a host action-bar getter. This fragment, the declaration/rule-confirmation screen, uses the host accessor throughout. The request is that it, like the others, get its activity only through the standard Fragment accessor. Titles, rule content, button text and sizes, stored agreement flags, navigation after agreeing, and the exit path must all behave as they do now.

Every place in this fragment that needs a Context or Activity currently calls getHostActivity(). That covers loading the message properties for the title, the fallback content and the button labels, reading the rule file bytes, sizing the title and buttons through DisplayUtil, reading and writing the agreement flag through PreferenceUtil, and the tail of onAgree, which calls StockDetailHelper.enterMainMenu in declaration mode and onBackPressed otherwise. The exit path uses it too, to build the OnFinishService intent, start the service, and finish before System.exit(0). None of these call sites needs anything beyond an ordinary Activity.

The cause is naming drift, not a logic fault. The sibling fragments are being cleaned up together: the announcement detail fragment swaps the same accessor, the finance list fragment fixes its `acitivity` field, and the market quote fragment moves from `host` and getHostActionBar() to `activity` and getSupportActionBar(). The aim is probably to remove the host-style helpers from the base classes, so every caller has to switch, and this fragment has a lot of them. I still need to check whether FunctionEventFragment or a shared base is where getHostActivity() is declared, and whether anything else in the project still calls it.

I'm replacing each call with getActivity() directly. I'm not keeping getHostActivity() as a thin delegate, because that leaves two names for one thing, which is the inconsistency I'm trying to end. I'm also not caching the activity in a field in this class. The other fragments show how a cached field ends up with its own name and can go stale. A direct call at each use site keeps this fragment tied to the standard Fragment lifecycle.

The main risk is in how getHostActivity() behaves today. If it just returns getActivity(), the swap changes nothing. If it returns a reference captured at attach time, then code that runs after detach would get a stale activity now and null afterwards. The spots to watch are in onAgree: the agreement flag is written before the report goes out, and then navigation follows, where the comment about showDeclaration for "this run" suggests a later step. If any of that runs from a callback that can fire after the fragment is detached, getActivity().onBackPressed() or enterMainMenu(getActivity()) could hit null. I need to read the old accessor before deciding whether a null guard belongs here. Type is the other thing to check: if getHostActivity() returned a narrower type, enterMainMenu's parameter may need it, so the build has to confirm each call still compiles.

Nothing else in this file changes. The preference keys are still built from the `agree_` prefix, CommonInfo.prodID, TradeImpl.accInfo.getTPProdID() and the map entry. The check for an existing agreement is still "not equal to 1". Only the first unagreed rule is still shown while the rest are counted. The other fragments in the cleanup have to land at the same time, and so does any base-class change that drops the host helpers, or the project won't build.

For tests, behavior should be identical. In declaration mode and rule-confirm mode, the title should come from DECLARATION_TITLE or RULE_CONFIRM_TITLE, with 注意事項 as the default. When decoding fails, the content should fall back to RULE_CONFIRM_CONTENT. Agreeing should store "1" under the rule key. Then declaration mode should clear AppConfig.showDeclaration and enter the main menu, and the other mode should go back. The exit path should start OnFinishService only when CommonInfo.enableAfterService is set. Beyond that, a build-level check that no getHostActivity references remain would pin down the cleanup itself.